After a successful registration, the success screen jumps to the main screen after two seconds. If the user leaves the screen or it is destroyed before then, the delayed jump still fires, which can navigate unexpectedly or crash. The pending jump should be cancelled once the screen's view is gone.

Right now `onCreateView` posts an anonymous lambda on `viewRoot` with a 2000 ms delay, and the lambda calls `mActivity.startWithPop(MainFm())`. Nothing keeps a handle on that lambda, so it can't be removed. If the fragment's view is destroyed during those two seconds (back press, activity teardown, another navigation), the callback still runs. It then acts on a fragment that is no longer live, which can push `MainFm` at the wrong moment or fail because the fragment state is gone.

I'll keep the runnable in a field so `removeCallbacks` can find it by identity. I'll also keep the view it was posted on, and in `onDestroyView` remove the callback from that view and null the view reference before calling super. Cancelling in `onDestroyView` fits because the post is made from the view-creation path. The normal path should stay unchanged: the jump still fires after 2000 ms. A test should check two things: the jump happens when the screen stays up, and it never happens when the view is destroyed before the delay ends.